The Cypress serial-over-GATT link loses or corrupts data under load. When Android refuses a characteristic write because another write is outstanding, the chunk is counted as sent anyway and any receive credits it carried are treated as granted. Forwarding a new frame while one is still in progress silently drops the unsent rest of the old one. When the peer has nothing to send back, earned receive credits may never be returned, so the link can stall. A failed MTU change or service discovery also leaves the connection state stale. Every byte should arrive in order, and failed setups should end in a clean disconnect.

Today writeBSGConfigurationCharacteristic ignores what mBluetoothGatt.writeCharacteristic returns, and it returns nothing to its callers. Android refuses a write while another is still pending, but serial_gatt_client_send_data goes on to reduce tx_len and advance tx_offset as if the chunk went out. The path that grants credits on their own clears serial_gatt_state.rx_credits right after the call, even when nothing reached the peer. The data path also zeroes rx_credits after a header that carried them. A single refused write is enough to lose bytes or credits, and lost credits can stall the flow for good.

My plan is to have writeBSGConfigurationCharacteristic return true only when the write is accepted. It returns false both when writeCharacteristic reports a refusal and in the catch block, and mBytesSent only counts accepted writes. In the send path, a refusal returns 0 before tx_len, tx_offset or rx_credits change, so the chunk stays pending. The existing design already sends the next chunk from onCharacteristicWrite, so the same chunk is retried when the outstanding write completes. I prefer this to a local retry loop or a sleep, because the callback is the natural pacing point. The credit-only path clears rx_credits only on success.

serial_gatt_client_process_forward_data has a second way to lose data. When p_tx_buffer is still set, it only logs an error and then overwrites the buffer, offset and length. I want to build a new array in that case. It holds the unsent tail of the old buffer (tx_len bytes from tx_offset), followed by the new len bytes, both placed from offset so that the offset passed in stays valid for the new buffer. The throughput-test case keeps its current replace behaviour, since the condition still excludes static_tx_len equal to SERIAL_THROUGHPUT_TEST_SIZE. This join competes with the callback-driven sender, so I do it under sendWriteRemainSyncObj. I still need to confirm that the send side takes the same lock, or the guard means little. The length is a short, so a join larger than a short can hold would wrap. Callers probably never get close to that, but it is worth checking.

For credits, the code that sets tx_credits to 4 returns nothing to the peer when we have no outgoing data. Receive credits build up and are only granted when the next data chunk carries them. If p_tx_buffer is null at that point, I call serial_gatt_client_send_data(0) so the credit-only grant can go out. I believe that path only sends once about half the maximum has built up, but I should re-read the threshold there.

For setup failures, onMtuChanged and onServicesDiscovered currently call gatt.close() and leave mState untouched. After close there is no disconnect callback, so nothing resets the state and the manager thinks it is still connecting. Calling gatt.disconnect() instead sends both failures through the normal disconnect callback. I need to check that onConnectionStateChange really closes the GATT and resets mState on the disconnected state. If it does, the existing teardown path is reused and no second cleanup path is needed. I will update the comment in onServicesDiscovered to match.

Tests should pin down the following. When writeCharacteristic returns false, tx_len, tx_offset, rx_credits and mBytesSent stay the same, and the chunk goes out on the next onCharacteristicWrite. Forwarding a frame while the previous one is half-sent delivers the old tail first and then the new bytes, in order. With no outgoing data, built-up receive credits are still granted. A failed MTU change or service discovery ends with the state reset through the disconnect callback.